Every adapter that draws a user avatar passes raw numbers 0, 1 and 2 to the avatar view's auth-badge setter. Readers can't tell which badge each number means. Callers should name the badge they want (ordinary user, verified user, verified company) so the mapping is readable and consistent everywhere.

Today MessageFragment's adapter switches on user.auth_type and, for 0, 1 and 2, calls setAuthImage with that same literal. Any other value falls into a default that does nothing. The same pattern is copied across FollowActivity, MarkActivity, CommentActivity, LikeActivity, the fans and follow screens, the search fragments and MyTopicActivity. The meaning of each number lives only in RoundImageView, so every call site is a magic number. I will call setAuthImage with RoundImageView's named constants COMMON_USER, AUTH_USER and AUTH_COMPANY. The names go in the view class because that class interprets the value. Probably these constants need defining there if they don't exist yet.

I'm keeping the switch instead of passing auth_type straight through. That keeps the rule that only 0 to 2 change the badge, and it keeps the server value separate from the view's constants. Behaviour should stay identical as long as the constants equal 0, 1 and 2. A test should pin those values and check that each case sets the expected badge.